On the customer service screen, saving the QR code needs storage permission. When the app has to ask for it, granting does not open the save popup; the user must tap again. Granting can also start location listening, which has nothing to do with this screen. Once the user grants access, the popup should open right away. If they deny it, they should see the existing warning.

When storage access is missing, the click handler asks for it, probably through requestPermission with request code 100. When access is already there, the else branch calls windowiss to open the save popup. The trouble is in onRequestPermissionsResult. It only handles code 300, so the answer to our own request falls through and nothing happens. The user has to tap a second time. The 300 branch looks copied from a location screen: on grant it calls requestLocationUpdates on SplashActivity's static locationManager and myLocationListener. This screen does not need that, and it may reach into another activity's state. So I switch the case to 100 and call windowiss(KeFuActivity.this) on grant. I drop the location call and the LocationManager import. I also fix the stale comments, including the header, which now says the permission is for saving the QR code.

I keep the existing re-check with ContextCompat.checkSelfPermission instead of reading grantResults. It treats an empty result, such as an interrupted dialog, as not granted, so the toast "请开起权限，否则无法保存二维码" still shows. I still need to confirm that requestPermission really uses 100, so the two codes match. A test should cover three cases. After the grant, the popup appears without a second tap. After a denial, only the toast appears. In neither case do location updates start.